Line styles 1 and 2 on presentation handles draw dashed outlines today, but those are the styles the view elements use for their bodies. Bodies drawn with them come out broken into dashes when they should be solid. Styles 0 to 2 should all draw a solid line. Style 3 should keep its long dashes with long gaps, and 4 and other values should stay dotted.

The stroke switch in PresentationHandle builds a plain solid BasicStroke for lineStyle 0. For 1 it builds a dash array of dashLength and gap(dashLength), and for 2 a dash array of twice dashLength and gap(dashLength). The view elements draw their bodies with styles 0 to 2, so anything drawn with 1 or 2 comes out dashed. I could remap the style values where the view elements pick them, but the handle is the one place that interprets the index. Making 0, 1 and 2 fall through to the same solid stroke fixes every caller at once and keeps the palette-index meanings stable. The class comment describing the styles needs rewriting to match.

The line width still comes from lineWidth, and case 3 is unchanged. The lines after case 3 aren't visible here. The task says 4 and other values should stay dotted, so I should check that the default branch really covers anything outside 0 to 3. Other places that relied on 1 or 2 being dashed, such as feedback shapes in the editor modes, probably need a look for whether they expected a dash. A test should check that styles 0, 1 and 2 give a stroke with no dash array, that style 3 keeps its long dash pattern, and that 4 gives the dotted pattern.